The main menu virtual view model factory asks for the wrong dependencies. Eight of its injected slots still expect the old screen-scope analytics, notifications, wallet, lottery, tournament, theme, cashback and VIP types. The view model and the rest of the main menu now take other collaborators in those positions. The factory therefore no longer lines up with what it builds, and it falls out of step with the sibling main menu factories. I want its providers, its static `create` and its static `newInstance` to ask for exactly what the view model needs, in the same order, so the injection graph resolves and the menu can be constructed again.

Today `MainMenuVirtualViewModelFactory` holds one `Provider` field per view model dependency, 43 of them, and the router is supplied separately at creation time. The constructor and the static `create` take those providers in a fixed order. The static `newInstance` takes the unwrapped values with the router inserted after `messageProvider`, 44 in all, and passes them straight to the view model. Eight of those slots are typed as `ScreenScope`, `NotificationsInteractor`, `WalletInteractor`, `LotteryInteractor`, `TournamentInteractor`, `ThemeManager`, `CashbackInteractor` and `VipInteractor`. These no longer match what the view model expects in those positions.

The replacements, by position, are `SecurityAnalytics`, `CoinplaySportCashbackFeature`, `BalanceManagementScreenFactory`, `GetResponsibleGamblingScreenFactory`, `MeldeRenFeature`, `MainMenuItemsPrivizaLogger`, `EvroNiaScreenFactory` and `BetConstructorScreenFactory`. The sibling factories for the top and casino menus are moving to the same set, so this one has to follow or the menus diverge. The view model constructor probably already takes these types, and that still needs a look before I finish. In any case the factory has to agree with it, because `newInstance` is a straight pass-through.

I keep the existing field and parameter names, such as `notificationsInteractor`, `walletInteractor`, `themeManager` and `vipInteractor`. They no longer describe what they hold, and renaming them is tempting. Renaming would touch the constructor body, `get` and every call site, though, and the class comments say the types, not the names, are what keep each argument in its slot. So I change only the types, and leave naming for a separate cleanup. For the same reason I do not reorder anything. The comment in `newInstance` warns that moving one parameter without moving the view model constructor and the call in `get` shifts every later argument. Each replacement therefore goes into exactly the position its predecessor held, in the field list, the constructor, `create` and `newInstance` alike.

The types-hold-the-slot argument only works if every declared type stays distinct. I check the new set against the rest. `SecurityAnalytics` sits next to `SecurityInteractor`, and the screen factories sit near `ScreenFactory` and `ScreenProvider`, but none of them repeat. A compiler would still catch a swap between two adjacent slots. The count is unchanged, so the 43-and-44 comment stays accurate.

Alongside this, the import block goes: the eight obsolete imports, `ScreenScope` among them, come out. I import `ConnectionObserver` directly instead of spelling out its fully qualified name in four places. I also sort the imports into one flat alphabetical block like the sibling factories use. `newInstance` gets its signature retyped; I write it on a single line rather than hand-wrapping it. The generated or hand-written `get` body needs a look to confirm it still forwards each provider's value into the matching position. The DI module or component that supplies these providers must also bind the new types, and that probably happens in other files.

A test should pin down the wiring, not just compilation. It should build the factory through `create` with a distinct mock for every provider. It should then call `get` with a router and assert that the view model received each mock, including the router after `messageProvider`, in the right slot. The eight retyped positions matter most there. A compile-level check that the DI graph resolves for this factory alongside the top and casino factories would catch a missing binding early.